The board menu screen, which shows the board list and item grids, no longer builds. The shared UI, dialog, networking and player APIs it depends on have been renamed and reshaped, and other screens such as the profile, options and item list screens have already moved over. This screen still calls the old entry points. I want it updated to the current APIs so the project compiles again. Its behaviour must stay the same: the same grid layout, dialogs, server requests and navigation for each menu type and command.

At the moment the screen implements `Handler`, stores the selected board as a `Board2`, overrides `paintContent`, and sets `screenKey`. It sizes its grid from `DisplayPainter` metrics and uses the old container and grid members: `removeChild`/`addChild`, `autoScroll`, `margin`, `contentSize.width/height` and `refresh()`. For server traffic it goes through `ServerHub`. For dialogs it calls `Dialogs.closeDialog`, `showPrompt`, `showWarning`, `backToMenu` and `dialogStyle`, and it reads the player from both `Dialogs.currentScreen` and `AppContext.player`. The neighbouring screens now use `Callback`, `ThemePainter`, `screenName`, `Dialogs.localPlayer` and `Dialogs.show`, so the names this file relies on are probably gone.

Most of the work is a one-to-one rename with no change in logic. The interface becomes `Callback`, the static field becomes `RoomInfo`, `DisplayPainter` becomes `ThemePainter`, and `ServerHub` becomes `Network2`. On `ItemGridView` and the panel container, `scrollable`, `padding`, `add`/`remove` and `layout()` take over. `contentSize` now exposes `x`/`y` in place of `width`/`height`. The column and spacing arithmetic has to stay identical and simply read `padding` where it read `margin`. The cell-size formulas keep their `margin << 1` and `margin << 2` factors, now taken from `ThemePainter`.

The paint override needs care. The old method is `paintContent`. If the base class now calls `paintBackground` and I only rename the type references, the fill and footer drawing would compile but would never run. So the method has to take the new hook name, and I should confirm in `BaseScreen` that `paintBackground` is the one actually invoked. Likewise `screenKey = "BOARDLIST"` becomes `screenName`, matching how the profile screen sets `screenName = "PROFILE"`.

The dialog and network calls are not all one-to-one. `showPrompt` and `showWarning` both collapse into overloads of `Dialogs.show`, and `dialogStyle` becomes `cancelItem`. `backToMenu` is replaced by calling `BaseScreen.setScreen(null)` directly, as case 2 already does. On the network side, `sendBoardName` becomes `sendInt7b`, and both `sendNamedIntText` and `sendNamedByteText` go to `sendIntsText`. In case 10 the `byte mode` is widened to an int, so I still need to check that the message `sendIntsText` writes is what the server expects for that request. `QueuedCmd.queueRemove` becomes `queueRequest`, and I should check that it really is the same operation under a new name. For the teleport-style request 24, `AppContext.player.regionId`/`serverId` now come from `Dialogs.localPlayer`, next to `screenId`. That is probably the same object, but it deserves a look. The list entries cast to `ValueCell`, and I rely on that type still having `index`, `selected` and `count`.

I could keep thin compatibility shims with the old names in the shared classes. But the other screens have already moved, and two parallel APIs would only drift apart. Updating the callers is the cleaner choice, and the compiler will point out any old name I miss.

Verification starts with a clean compile. Beyond that, a test should pin down the grid geometry for each `menuType` (0, 1, 3, 255): columns, spacing and content size. It should check that the background and footer are still drawn, that case 4 and case 10 send the same payloads as before, that request 24 carries the local player's screen, region and server ids, and that the funds check in case 5 still leads either to the purchase or to the insufficient-funds popup.